In the browser's sliding menu, each row starts a background count and hands it a text updater whose class name points at the wrong tab. The song count uses a "song tab" updater, but the folder-song count uses an "artist tab" one, the artist-song count an "album tab" one, the playlist-song count a "composer tab" one, and so on. Anyone reading or changing a row's count gets misled about which setting is written and which tab it belongs to. The updaters should be named for what they do, not for tabs they don't match. Row behaviour must not change.

Today every count row in BrowserItem does the same thing. It cancels the previous countTask on the holder, puts a fresh Object tag on titleNumText, and builds a count task with an updater that gets the settings, the text view and that tag. On Honeycomb and later it runs the task with executeOnExecutor on the thread pool, and on older releases with execute(). The existing comment explains the tag: once the row is bound again the view's tag is replaced, so a late result from a stale updater can be recognised and dropped. None of that is the problem.

The problem is the updater names. Each one is named after a tab, such as SongTabCountUpdater, ArtistTabCountUpdater, AlbumTabCountUpdater, ComposerTabCountUpdater, GenreTabCountUpdater, VideoTabCountUpdater, SearchTabCountUpdater, FolderTabCountUpdater and PlaylistTabCountUpdater. They are paired with tasks that count something else. AudioCountTask feeds the "song tab" updater, FolderSongCountTask the "artist tab" one, ArtistSongCountTask the "album tab" one, PlaylistSongCountTask the "composer tab" one, SongCountTask the "genre tab" one, FolderAlbumCountTask the "folder tab" one, and TotalSongCountTask the "playlist tab" one. I can't tell from the names which pairing was intended. The updaters probably all do the same job: write an integer into titleNumText and store it as an int setting, differing only in which setting they touch. If so, the tab label is noise and actively misleading.

I'm choosing not to swap the updaters around to match the tasks. That would silently change which stored value each row writes, and the goal is behaviour-neutral. I'm also not folding them into one class with a key parameter here. That reaches into the settings class, and every updater's constructor takes the same (settings, titleNumText, tag) arguments, which suggests each one is bound to a specific setter. So I keep one class per stored setting and give them neutral names, IntSettingTextUpdater1 through 9. Each name reflects "writes an int setting and the text" and leaves the tab out. Each row keeps exactly the updater class it used before, only under the new name. The mapping is AudioCountTask to 8, FolderSongCountTask to 2, ArtistSongCountTask to 1, PlaylistSongCountTask to 3, SongCountTask to 5, VideoCountTask to 9, FancySearchCountTask to 7, FolderAlbumCountTask to 4 and TotalSongCountTask to 6. The numbering is unclear taken alone, so it's worth a short comment on each class saying which setting it writes.

The edge cases stay where they were. The tag guard, cancel(false) on the previous task, and the isMusicFolderActivation check that picks musicFolder are all untouched. So is the executor branch on Build.VERSION.SDK_INT. Nothing about threading or stale-result handling moves.

Other work comes with it. The updater classes themselves need renaming, and every other caller needs updating. Any place that still names the old classes will fail to compile, which makes the rename easy to finish. The holder type that carries countTask and iconTask should probably be checked too, since the row binding depends on it.

A test should check the mapping rather than the names. For each row type it should bind the row, let the count task finish, and assert that titleNumText shows the count and that the same setting as before holds the value. It should also rebind a row before the first task finishes and assert that the stale result leaves neither the text nor the setting changed.